The project's logging helper is called Logger2. The name says nothing about what the class is, and it reads like a leftover second version of something. The logger is used everywhere: activities, answer grading, DAOs, UBB parsing, image upload, payment callbacks. Every reader meets the name. The class should be renamed to a clear, app-level name, and every call site should use the new name, while logging behaviour stays exactly as it is. The goal is clearer code with no change in what gets logged or how.

Code across the app logs through a static helper class, Logger2, with error, debug and info methods. Some calls pass an object as the tag (`this`, or `SolutionActivity.this`), and some pass a string (TAG, "ubb", a simple class name). Some pass an exception, a message, or a URL plus an exception, as BitmapLoader does. In SolutionActivity the logger reports an unexpected sheet type, an ApiIoException while restoring saved state, a failure to read a QuestionWithSolution, a null exercise in getSessionKey, and a debug note when a card item is pressed. The problem is only the name. The number suffix suggests a duplicate and hides the role of the class, so I rename it to AppLogger.

I am doing a plain rename, with no wrapper class and no deprecated Logger2 alias kept around. An alias would leave two names for one thing, which is the confusion I am trying to remove. The class body stays as it is and only the declaration changes, so every overload (object tag or string tag, message or throwable) keeps its current signature. Calls only need their identifier swapped. Arguments, message text and control flow stay untouched. For example, finish() still follows the ApiIoException, and getSessionKey still returns "" when the exercise is null.

Every import of unnamed.Logger2 and every qualified call has to move, including both copies of BlankFillingAnswer and both WXPayEntryActivity variants. Files in the same package as the logger, such as RowBlock, probably refer to it without an import, so a text search on "Logger2" is safer than chasing imports. Any remaining reference breaks compilation, so a full build is the main check. A search for leftover occurrences, including strings and ProGuard rules, still needs a look. A test would only pin down that logging output and the behaviour around these calls are unchanged.